The profile picker's focus runnable relies on an unclear holder type and lookup call (`androidx.recyclerview.widget.O2`, `OO1`) in place of the standard RecyclerView API. Other focus helpers are moving to the public API too. This one should match, so that the first-profile focus lookup is readable and builds against the normal RecyclerView library.

Right now ProfileSelectRunnable takes the binding's profilesGrid and calls `OO1(0)`, storing the result as `androidx.recyclerview.widget.O2`. The names are unclear, but from how the result is used, this fetches the view holder for adapter position 0 so its item can take focus. The null check keeps focus where it is when no holder exists. The sibling runnables (FocusItemTask, MoviesFocusRunnable, SeriesFocusRunnable) are switching to `findViewHolderForAdapterPosition` and `RecyclerView.ViewHolder`, so this file should use the same calls.

I'll import `androidx.recyclerview.widget.RecyclerView`, type the holder as `RecyclerView.ViewHolder`, and call `findViewHolderForAdapterPosition(0)`. I'm not adding a scroll step here, because this code does no scrolling today. The null-holder path stays as it is. A test should confirm two things: the first profile tile gets focus once it has been laid out, and focus stays put when the grid has no holder yet. I still need to check the rest of this file for other unclear members.